The login handler checks in two places whether a requested subsystem id is among the systems the user may access: once when an already logged-in user switches systems, and once when picking the system at login. Each place has its own copy of the loop, and the two compare ids differently (direct equality in one, string comparison in the other). I want a single, consistent membership check used by both paths, so the rule for honoring a requested system cannot drift between them. Login and switching should behave exactly as before.

Today both paths walk a list of SystemVO with an Iterator, cast each element, and overwrite the chosen id when a match turns up. The switch path sets sysId from getSysid when switchSystem is true and sysList contains it, comparing with getSysid().equals(getSysid). The login path first guards getSysid != null, then compares the toString() of both sides against sysResult and overrides systemId. Neither loop stops at the first match, but since a match only ever assigns the same value, stopping early changes nothing.

I'll pull this into a private static helper that takes the List and an Integer id and returns true on the first equal entry. Each call site then becomes a single condition, and the existing comments stay beside the assignment. I prefer equals over the toString form. As long as getSysid() on SystemVO returns Integer, both forms give the same answer. I still need to confirm that return type, because if it returns something like Long, equals against an Integer would never match and the login override would silently stop working. The Integer parameter also requires getSysid at both call sites to be typed Integer, which I should check compiles.

On edge cases, a null getSysid on the switch path just fails equals, as it does now, and the login path keeps its null guard. A null sysid inside a list entry would throw in the old code too, so nothing changes there. A test should show that a listed id is selected on both paths and that an unlisted or absent id leaves the default system in place.